On small screens, buttons such as the order form's commit button can end up below the visible window, so users cannot reach them. The tests need a common way to check that a control can be scrolled into view and sits fully on screen. Today each test repeats its own slightly different check.

AfterSalesTest and PointsMallTest each have their own code for checking that a view can be reached. AfterSalesTest asks for the view's rectangle on screen, which scrolls the enclosing scroll view to it, and then compares its screen position against the decor view height. PointsMallTest checks for a positive height and a bottom edge inside the window, but it never scrolls and never checks the top. I want CartOrderTest, which is pinned to w360dp-h640dp, to assert the same thing for the commit button. So I am moving one version into AppTestBase, next to tap and waitFor, where every test can use it.

The helper first calls requestRectangleOnScreen with immediate set to true, so it behaves the way a user scrolling would. It then fails if the view's height is zero, if its top is below zero, or if its bottom is past the root view's height. I measure against the root view so the helper only needs the view, not its activity. The failure message uses the view's resource entry name, so a failing test says which control is out of reach. That lookup probably throws for a view without an id, which is acceptable for these callers. With the helper in place, the inline checks in the two tests can go, along with AfterSalesTest's Rect import.